The camera's focus modes place the target in the wrong spot. Full lock (mode 0) and per-axis lock (mode 2) should hold the target at the offset between the focus actor's position and a specific point on that actor. Today they read that offset from the wrong per-actor array, so locked framing and axis freezing do not match what the level data asks for.

In GameView's camera update, when a focus actor is set, mode 0 sets cameraTargetX/Y to the target's position minus the focus actor's offset (element [2] minus posX, element [3] minus posY). Mode 2 computes distX/distY the same way. On each axis an offset of 1 freezes that axis, a larger offset holds the target at that screen position, and 0 or less leaves normal following. That offset comes from focusActor.anchorPoints. The level setup probably stores the intended point in the actor's hitBox slots [2] and [3], so the anchorPoints values give the wrong offset, and the sentinel value 1 rarely matches.

I'll switch all four reads to hitBox[2] and hitBox[3] and update the comment above the block. Keeping posX/posY as the reference and leaving the branching alone keeps the rest of the mode logic as it is. I still need to check that hitBox is always filled for actors used as focus, and that it is not reset by the time this code runs. A test should pin down both mode 0 placement and the mode 2 case where distX is 1, checking that the axis stays frozen.